The add-activities screen has fallen out of step with the shared list and adapter code it uses. The activity-labels bar adapter, the activities adapter and the dp conversion helper have all moved to new call styles. The activity metadata lookup can now come back empty for an activity, but the screen still assumes a value is always there. The screen should build again against these APIs and behave as it does today: labels bar, two-column grid, and location counts only in edit mode. A missing metadata entry must not break it.

Right now the fragment fills the labels-bar adapter by assigning to its `activityLabelsBarItems` property. It builds `AddActivitiesAdapter` with an `isEditMode` named argument set from `mode == Mode.Edit`. Its delegator overrides `getActivityAndStateMetaData` to return a non-null `LiveData<ActivityAndStateMetadata>`. Across the feature, the metadata lookup now yields `LiveData<ActivityAndStateMetadata?>`, as the registered-activities view model and the edit view model already declare. So this override has to widen its type too, or it no longer matches the delegator interface. Passing `viewModel.getActivityAndStateMetaData(activityId)` straight through should still work, but I still need to check that this fragment's view model returns the nullable type.

The adapter parameter now says what it controls, the location counts, rather than the mode. I keep the edit-mode condition where it is, so counts still appear only when editing. For the labels bar I call the setter function the adapter now exposes rather than writing a property. `dpToPx` is now a function, as the `8.dpToPx()` call elsewhere shows. I take this chance to name the grid layout values, two columns and 16 dp spacing, as file-level constants near the imports instead of bare numbers further down. The spacing constant is a top-level `val`, so it is evaluated once when the class loads. That only holds up if `dpToPx` reads system density and does not need a view or context, which I should confirm.

Edge cases: a null metadata value must reach the adapter's binding without a crash or a stale card, and the labels bar must still show the current selection on first build. A test should check three things. Location counts appear in Edit mode and are hidden in Add mode. The grid has two columns with the expected spacing. A null metadata emission is handled quietly.